When the local proxy is started with only a listening socket and no client connection yet, it does not take the next incoming connection and relay it through the gateway. It should. Traffic records should also be stamped with the day they belong to, so per-day totals add up.

Today `startThreads` goes straight to checking whether `clientSocket` or `sslSocket` is null or closed. A proxy built around a `serverSocket` alone therefore always falls into that branch before anyone has connected. The fix is to accept one connection from `serverSocket` when `clientSocket` is still null, and only then run the existing checks. I am not making the accept loop or changing the closed-socket handling. A client socket that exists but is closed still goes down the old path, and only a missing one triggers the accept. `accept()` blocks, so I still need to check that callers run `startThreads` off the main thread.

The flow record's time comes from a time helper that I am now providing as `TimeFormat.getCurrentTime`, which returns a "yyyy-MM-dd" day string, so every call site has to use the new name. `FlowDB` sums by day, and `LogDB` uses the same helper. Tests should show that a proxy holding only a server socket relays bytes once a client connects, and that the saved flow carries today's date.